Calling tryToFirstLaunch on a device that has already finished dual-SIM onboarding resets the saved state to READY. This throws away the DONE marker and can bring the onboarding flow back after the user completed it. A finished onboarding should stay finished.

Right now tryToFirstLaunch reads the current state and logs it, then saves READY no matter what that state is. Only after that does it call isReadyToLaunch, and if that check passes it launches after TIME_DELAY_AFTER_TRY_TO_LAUNCH. So a state of DONE gets overwritten with READY, and what happens next depends on isReadyToLaunch and not on the fact that onboarding already finished. The bug is that the write ignores curValue, even though curValue is read just before it.

The smallest fix is to skip the READY write when curValue is DONE and leave every other state as it is now. DONE is an enum constant, so comparing it by identity with !== is fine. I'm keeping the isReadyToLaunch call unconditional, because other callers probably depend on that structure. It still needs a look to confirm that isReadyToLaunch returns false for DONE, so that no launch happens from that state. A test should start from DONE, call tryToFirstLaunch, and check that the stored state is still DONE. A second test should start from another state and check that READY is still written.